When an ore creeper blows up, it leaves fake ore patches behind, but nothing checks what happens when a player tries to mine one. Breaking a fake patch should make it fade away. It must not break any block, and the ground the patch sits on must stay. The J58 test should guard this so that fake ores cannot be farmed and cannot damage terrain.

The J58 test already spawns a player near an ore creeper, lets it fuse and explode, and then checks two things: FakeOrePatchEntity instances exist in the area, and the stone row at y=63 is intact. It stops there. It never covers a player breaking one of those patches, which is what someone sees ore-like and tries to mine. I extend the existing test rather than writing a new one, because it already sets up the post-explosion scene the check needs.

The test takes the first patch found and reads its host position through getHostPos. It then asks the player's game-mode handler to destroy that position, using player.f_8941_.m_9280_, which is the real break path. That call should return false, meaning no block was broken. After the attempt, the patch should report isFading, and the block state at the host position must not be air, so the ground stays. The entity's handling of the break probably needs a look to confirm it hooks into that path. I also rename the test and its doc comment to say the patches fade when broken.